The "add widget" sheet only lists widgets that other installed apps provide. The launcher's own widgets (day counter, colour clock, weather, contacts and calendar) cannot be added from it, so users have no way to put them on the widget board. They should appear at the top of the sheet, above the apps, and tapping one should start adding it. Weather, contacts and calendar need device data, so they should ask for location, contacts or calendar permission first. A day counter added this way should stay on the board after the launcher restarts.

Today the sheet's adapter builds a header row whenever the entry is null (view type 0). That row only holds one label set to R.string.title_system. Every other row is an app with widget providers, and tapping it opens the preview of its first provider. No row leads to the launcher's own widgets, so the sheet has no entry point for them.

The header is the natural place for them. It is always at position 0, and it is the null entry that sits outside the allItems/shownItems filtering. So search will not hide the built-ins, and I do not have to invent extra item types or shift adapter positions. I will switch the header row to vertical orientation. I will add one blue, tappable TextView for each built-in, kept in a static array of string resource ids, and then add the title_system label below them. The ids also act as each widget's identity in the dispatch that follows. I still need to check how the icon view sits in the header row once it is vertical.

Each tap goes to a static helper. It takes the AppWidgetPanel reached through HomeActivity's workspace.widgetPickerView, and it branches on the id. The day counter opens its settings through panel.host.showSettings with a new DayCounterWidget, because it must be configured before it lands on the board. Weather asks Dexter for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes a LocationPermissionListener. Contacts (R.string.phone) asks for READ_CONTACTS through SingleWidgetPermissionListener. Calendar (R.string.title_clock) asks for READ_CALENDAR through SecondWidgetPermissionListener. Anything else, which today means only the colour clock, goes straight to panel.addFeature.

Reusing those listeners should keep the grant and deny handling in one place, but I need to confirm that each one adds the right widget on grant. The cast to HomeActivity assumes the sheet only ever lives in that activity, and that probably holds. Comparing resource ids with == works because the array holds the same constants. One risk is that title_clock is used as the label for calendar, which may read oddly to users. That needs a look at the strings.

A test should start HomeActivity and open the sheet. It should tap the day counter entry in the header and confirm the settings. Then the board should hold exactly one widget whose theme is IconMessageTheme. The picker should be detached from the workspace's root layout. The saved board should contain itemWidgetDayCounter, and a fresh HomeActivity should restore one widget labelled with R.string.day_counter. Further tests should check that the weather, contacts and calendar entries request their permissions through Dexter before anything is added.